The list serialization helpers in StoreRepository build their Gson type tokens through an unclear class, q8.a_2, and its e() method instead of Gson's public type-token API. That makes the code hard to read and ties it to names outside Gson's documented API. The stored format should stay unchanged.

Right now toJson and the list-parsing helper each create an anonymous subclass of q8.a_2<List<String>> and call e() on it to get the generic Type for Gson. It is unclear what that class is. From how it is used, it probably does the same job as Gson's TypeToken. The same pattern runs through other files: AppPreferences uses a_2 with single-letter Gson methods like t and j. So I'm moving all of them to the public API rather than patching this one file. Here I only swap in com.google.gson.reflect.TypeToken<List<String>>() {}.getType() and use the fully qualified name. I keep the anonymous subclass because that is how the generic argument survives erasure.

The rest stays the same. A null list is still written as "". An empty json string is still skipped, and exceptions are still caught and printed. A test should round-trip a list and an empty list, write null as "", and parse "" and malformed JSON without throwing.